The generated view-binding classes, including the one for the easy-edit develop task screen, find each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view. That makes the binding code hard to read and review. We want every lookup to use the descriptively named child-view lookup on `ViewBindings`, with the root view first. Binding behaviour must stay exactly as it is today.

Each `bind` method runs its lookups in a fixed order inside the `missingId` block. It reassigns `id` before each lookup and breaks out at the first null, so `id` still names the missing view afterwards. In this class, `item_task_target` stays a plain View because it is handed to `ItemTargetTaskBinding.bind`. Then come `layout_stock_list`, `rvStock`, `swipeHorizontalView` and `tv_save_edit`, each cast explicitly. Nothing is wrong with what these calls do. The problem is readability: what `a` means is unclear, and the id-first order goes against the usual parent-then-id convention.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` in place. The order, the null checks, the break targets and the explicit casts all stay as they are. Some sibling bindings carry no casts, so the call probably returns a generic type. I won't drop the casts here, because a view with the right id but the wrong class still needs to fail with the same ClassCastException. The swapped arguments are an int and a View, so reversing them by mistake won't compile. The same replacement has to reach every binding class that still calls `a`, not only the ones I touch first. A test should inflate the layout, call `bind`, and check that every field and the nested `ItemTargetTaskBinding` are filled. A second case should use a layout missing one id and check that the failure reports that id, as it does now.